On the sign-in screen, a failed request can show its error in the wrong place. If a sign-in and a password reset overlap, the error goes to whichever request started last, not to the one that failed. A failed sign-in can then look like a reset failure, and the reverse can also happen. Each failure should reach its own result: sign-in errors on the login result and reset errors on the reset result. That way the screen shows the right message, and neither request stays stuck loading.

In `SignInViewModel`, `showExceptionMessage` chooses between `loginResponse` and `generalResponse` using `isRestPassword`. The doc comment says the most recently started call decides the target, so the flag is probably set when a call begins. The two sign-in flows and `resetPassword` all send errors through `.catch { handleException(e) }`. If one call starts while another is still running, the flag reflects the later call, and the earlier call's failure lands on the wrong LiveData. I could serialise the calls or give each its own error path through the base class. The smaller fix is to set the flag inside each `catch`, right before `handleException`: `false` for the two sign-in flows and `true` for the reset. The failing call then names its own target at the moment it fails.

The `catch` sits downstream of `flowOn(Dispatchers.IO)`, so it runs in the collector's `viewModelScope` context. That context is probably the main thread, so two failures should not interleave, provided `handleException` calls `showExceptionMessage` synchronously. That still needs a look. Any start-of-call assignments to the flag also need checking, though they become harmless. The `!!` on a null error is unchanged, and I update the comment to match. `MyProfileActivityViewModel` gets the same pattern with a new `isFriendRequest` flag. A test should start a sign-in, then a reset, and fail only the sign-in. The error must land on `loginResponse` while `generalResponse` stays loading, and the reverse case should work the same way.